On the face list screen, a long press on a row opens the menu, but the same press also fires the row's normal click. When the face list loads, the backing list is also changed off the UI thread while the adapter may still be reading it. The long press should only open the menu, and reloading should refresh the rows without races.

In the long-click listener, showMenuDialog(position) runs and then the listener returns false. The event stays unconsumed, so the item click handler can also fire after the menu opens. The user then gets both the menu and whatever the click does. The fix is to return true, which consumes the long press. I am not changing the click listener itself. I still need to check what onItemClick does, so I know what users were hitting by mistake.

In the FaceList onSuccess callback, mList.clear() and mList.addAll(data) run on the callback thread. The progress bar, notifyDataSetChanged and the bottom add bar handling are posted via runOnUiThread. That leaves a window where the RecyclerView can lay out against a list that has changed but not been announced, which probably accounts for inconsistency crashes. Moving clear and addAll into the same runOnUiThread block keeps mutation and notification together on the UI thread. Clear still comes before addAll, so a repeated load replaces the rows rather than appending. I would rather move the mutation than copy the list. A test should check that a long press opens only the menu, and that two loads in a row give exactly the latest data.